The touch handler in the editor compares event.getAction() against the bare numbers 0, 1 and 2. Readers have to remember which action each number means, and a comment has to explain it. The checks should name the actions they mean, and the behaviour should stay the same.

In EditorTouchListener.onTouch, clearEditState runs on every event. After that, the action is compared with the literals 0, 1 and 2. A comment says that 0 is ACTION_DOWN, and that branch sets editor.hasEdits to true. The branches for 1 and 2 are empty statements. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the named constants leaves every comparison exactly as it is, and the comment no longer needs to decode the number. I'll keep its note that hasEdits is set on each new touch and never cleared here.

I am deliberately not switching to getActionMasked. That would change how pointer-indexed multi-touch events match, and this task is readability only. The empty UP and MOVE branches stay as they are. Other literal action comparisons elsewhere probably deserve the same treatment and still need a look. A test should check that a DOWN event sets hasEdits and that UP and MOVE events leave it untouched.